The pending invites screen in the community section can crash or get stuck when something goes wrong. If fetching the pending invites fails, fetching the Facebook access token fails, or loading the user's Facebook connection data fails, there is no error handling. The screen should survive these failures without crashing and stop its refreshing indicator. It should still try to show invites where it reasonably can, and the user-data request should not outlive the presenter.

Right now three Rx chains in PendingInvitesPresenter subscribe with only a success lambda. In requestPendingInvites, getPendingInvites fills the adapter and sets hasMore to false. In loadNextPage, facebookManager.getAccessToken feeds requestPendingInvites. In start, getUserData stores userData and calls loadNextPage whenever the Resource is not Loading. With no onError handler, any error reaches RxJava's global error handler, which probably crashes the app. The start subscription also never goes into disposables, so it can keep running after the presenter is torn down and then touch the view.

I'll give each subscription an error handler that fits its context. If the invites request fails, the right move is to call view.setRefreshing(false) so the spinner doesn't hang. If the Facebook token fetch fails, I don't want to drop the load entirely. Falling back to requestPendingInvites(facebookManager.currentAccessToken) mirrors the other branch, which already reuses the held token, so the invites still load when possible. In start, doFinally already clears refreshing, so an empty error handler is enough there. I'll also wrap that chain in disposables.add.

There is one edge case in start. A non-Loading Resource can carry null data, which on an error would wipe out a userData already loaded. So I keep the previous value when the data is null, and call loadNextPage only when userData is non-null, which avoids paging with no user context. Tests should check that no exception escapes on each failure path, that refreshing is turned off, and that the token failure falls back to currentAccessToken.